The schedule screen passes a fixed shared lambda from the schedule lambdas holder as the fourth argument of StateContent. This extra body is not wanted on that screen. The screen should render through StateContent with that slot left empty, so that holder is no longer needed here.

In the ComposableLambda branch that builds the schedule screen, I see it call AppHelpersKt.StateContent with the state, the padded modifier, the load callback, ScheduleLambdas.bodyLambda, and a composable lambda built from c4_2 with the view model and captured MutableState. That fourth argument is the only reason this file imports ScheduleLambdas. I plan to pass null in that slot and remove the import. The other choice is to build a new inline lambda, but nothing here needs one.

Passing null only works if StateContent's fourth parameter is nullable and null is handled. I still need to confirm that in AppHelpers, and the call's trailing 27648 and 0 flags may need to agree with it. I also need to check whether anything else still uses ScheduleLambdas.bodyLambda. If nothing does, it can probably go. A test should render the schedule screen and check that the load callback and the main content still run and nothing crashes.